When the Admob banner is created, the AdView is built, laid out, added to the activity's content frame and asked to load, all on whatever thread calls the load method. That thread is probably the Unity player thread, not the Android UI thread. Creating and attaching views off the main thread can crash or misbehave. The banner should be created, attached hidden at the bottom of the screen, and loaded on the UI thread, the same as the other view work.

Today the load path in AdmobBanner builds a new AdView from UnityPlayer.currentActivity right on the calling thread. It sets FrameLayout params (full width, wrap height, Gravity.BOTTOM), the BANNER size, the ad unit id and the listener, and marks the view GONE. It then adds the view to _rootLayout, builds an AdRequest, calls loadAd and attaches the paid-event listener. Calls from Unity probably don't arrive on the main looper, so touching _rootLayout there breaks Android's rule that the view hierarchy is only touched from the thread that owns it. AdView construction and loadAd also expect the main thread.

The fix is to wrap that whole block in UnityPlayer.currentActivity.runOnUiThread, keeping the order and the settings the same. I'm not moving only addView, because the AdView itself is a view and should be made on the UI thread too. The early-return guard before it stays on the caller's thread. One catch is that _adView is now assigned later, not at once. So a show() or hide() that arrives right after load might still see the old or null _adView. I should check whether those methods post to the UI thread as well, so they queue behind the creation. A test should drive start() and, after the UI looper runs, find a GONE AdView child of the content frame, pinned to the bottom, whose load completed.